Calls to the toast helpers across the app pass a literal 0 as the duration argument. A reader can't tell that this means a short toast. Each call should name the standard Android short-duration constant instead, so intent is clear and nothing visible changes.

In EarningsActivity's showLoadingView, the app posts the logout event, calls AppParamsUtils.loginOut, and then shows the "please log in again" message with ToastUtils.show(0, ...). The same bare 0 appears in many other activities, in both Java and Kotlin, and in calls to both ToastUtils.show and ToastUtils.showToast. The value 0 equals Toast.LENGTH_SHORT, so the fix is naming, not behaviour: passing the framework constant documents the intent. I'll add the android.widget.Toast import wherever it is missing.

I prefer Toast.LENGTH_SHORT to a project-specific constant or a new overload without a duration. The constant is the platform's own name and keeps every call's signature as it is. It also leaves alone whatever ToastUtils does with the argument, which I'd still like to check. Some callers, such as ClassifyWholeActivity and ComQueActivity, show fixed text rather than the message they receive, and I'm leaving that as is. Since nothing visible changes, a test adds little beyond confirming the toasts still show briefly.